Two shared types have unreadable names: the annotation that carries the protection notice text on classes like FrustumCullingBox, and the class that holds the static bootstrap method used to link call sites. Both are hard to recognise when reading or reviewing code. Give them descriptive names everywhere they are used, with no change in behaviour.

Every affected class, including FrustumCullingBox, carries an annotation whose type is RottenObject_u6361u534eu77edu5e57u95fbu53ffu9035 and whose only value is a notice string. In its bootstrap-linking code it also calls MethodHandles.lookup().findStatic on RottenObject_u98e4u65dcu7fd2u56e9u7fa0u76c5u76c6u5604u97b3.class, looking up a static method by name and bootstrapType() or bootstrapMethodType(). The result, or the failure turned into a LinkageError, goes into cell 1 through Linkage.store or Linkage.keep. Neither type name says what the type does. I am renaming the annotation to ProtectionNotice and the holder class to ConstantBootstrap, and I am updating every use site across the project, not only this file.

I am keeping the method name string passed to findStatic as it is. That string is only checked at runtime, so renaming the method would mean editing the string at every call site. A stale one would not fail to compile. Instead the lookup failure would be cached in cell 1 and surface as a LinkageError on every constant lookup. The class literal is safer, because a missed reference does not compile. The annotation values stay the same. A test should check that cell 1 ends up holding a handle and no cached error. If the annotation is kept at runtime, the test should also check it still reports the same notice string.